The web content screen in My Account (contact us, privacy policy, terms, Google ads and Melsadex policies, house rules, editorial complaints) is not yet reachable through the app's view model graph. Its executor also still uses the old executor base and old URL accessor names. Bring it in line with the current store executor and config or repository APIs so the screen builds, is provided, and opens the right pages.

WebContentExecutor extends CoroutineExecutor from the MVIKotlin coroutines extensions. getUrl maps each WebContentType to a URL. Contact us, house rules and editorial complaints go through buildUrl with FlavorConfig paths. Privacy and terms read flavorConfig.privacyPolicyUrl and termsAndConditionsUrl. The Google ads and Melsadex policies come from webContentStringRepository.getGoogleAdsPolicyUrl() and getMelsadexPolicyUrl(). The view model graph is now going to build this executor from app.flavorConfig, app.mainDispatcher and app.policyTextProvider. Those probably expose the properties privacyUrl, termsUrl, googleAdsPolicy and melsadexPrivacyPolicy, not the old names.

The least invasive fix is to import store.StoreExecutor under the alias CoroutineExecutor, which keeps the class body unchanged. I then swap only the four accessor names. The three buildUrl cases stay as they are. I still need to check that StoreExecutor has the same scope, dispatch and publish surface as the MVIKotlin executor. I also need to confirm the constructor argument order matches the graph's call. A test should check that each WebContentType resolves to its expected URL, mainly the four renamed sources, so nothing ends up swapped or empty.